Several view models, activities and fragments mark RxJava callback parameters with a nullability annotation from a local annotations package, Nullable2, and not with the standard Android one. The odd name is unclear to readers and sits outside the AndroidX tooling the rest of the app relies on. The project wants these files to use the AndroidX Nullable annotation on the same parameters. The callbacks in Activity6003cViewModel and its sibling screens should keep behaving exactly as they do now.

Activity6003cViewModel imports annotations.Nullable2 and puts it on the parameters of its observer overrides. These are the onError(Throwable) and onSubscribe(Disposable) callbacks in the query-setting and update-setting flows, plus two more onSubscribe overrides that only call super and addDisposable. The annotation does nothing at runtime; it only carries nullability intent. Because the type comes from a project-local package, lint and the IDE probably don't treat it as a nullability marker. The fix is to swap the import for androidx.annotation.Nullable and update each use in the file.

The method bodies stay the same: super calls, addDisposable, postLoading and postError. Only the annotation changes. I could delete the annotations outright, since RxJava passes non-null values to these callbacks. But the other screens in this sweep (Activity1215ViewModel, RoomDeviceActivity, HomepageDeviceFragment, Activity86222ViewModel, Activity6932ViewModel) all get the same Nullable swap, so matching them keeps things consistent. One edge case is that AndroidX Nullable may make lint warn on bodies that dereference the parameter. HomepageDeviceFragment and RoomDeviceActivity call e.printStackTrace() and index into the int array, so those warnings probably need a look. This file's bodies only pass the values to super and addDisposable.

Once every file is migrated, I still need to check that nothing else imports annotations.Nullable2 before that type can go. No behaviour changes, so no new test is needed. A clean compile, and a search showing no remaining Nullable2 references, are what to confirm.